When a group admin pins a message they sent themselves from this device, their own row in the group chat does not show the pin mark. Rows from other members show it once pinned. The admin's own pinned message should carry the same pin mark, so everyone can see what is pinned, whoever sent it.

The existing menu tests pin messages that other members sent. For those, the pin mark on the row appears through the pinMark helper's check. The test comment frames this as Issue 50: when the admin sends a message from this device and then pins it, his own row bears the pin mark too. I need to look at how own messages are bound. They probably go through the right-aligned layout, chatTextContentR, and a binding path that either never reads the pinned state or never gets refreshed when the pin event comes back. That binding, and whatever update it needs after the pin action, is what has to change, outside this test file.

The test should reproduce the real flow. It types "Targets for May", presses send, and waits until the adapter holds that content with delivery state HasSend, so the pin acts on a row the server knows. It then long-presses the right-side content view, chooses "Pin", and waits for pinMark to report "true" on that row. Finally it backs out of the group.